The evaluation-task notification builds its link with the form ID "tmbrm_evalute_task" typed inline as a string literal. That duplicates the module's entity name. A rename or typo would quietly break the link in the message. The form ID should come from the module's single shared definition, like other hard-coded values being tidied across the module.

MessageSendHelper sends a message using the "eval_task_notify" template. Its content URL is the domain context URL plus "/index.html?formId=", then the literal "tmbrm_evalute_task", then the task's pkId and operationStatus=view. The entity ID appears in this file only as that inline string. If the entity's number ever changes, or someone fixes the odd "evalute" spelling in one place and not here, the link still builds without error and opens nothing useful. Nothing fails loudly.

I mean to use the shared entity constant class, TmbrmEntityConst, and its TMBRM_EVALUTE_TASK field. This matches how other magic values in the module are being pulled out, such as the year limit and unit in FinOrgCoDataHelper and the default score in EvalTaskAutoScoreHelper. I will add the import and keep the URL format exactly as it is. I still need to check that the constant's value is exactly "tmbrm_evalute_task", spelling included. A test should assert that the built contentUrl for a given taskId matches the current string character for character.